The sentinel that composer.K() returns for an empty remember slot is referred to as tl.a all over the UI code, and the name says nothing about what it is. Readers have to look it up each time. It should have a clear, descriptive name wherever it is used, with the caching behaviour left as it is.

In PlateScreen there are three remember blocks: the PlateAction one, the DispatchingLambda one and the gk0 one. Each calls composer.K() and compares the result by identity against tl.a. If the slot holds that marker, or if a change check reports true, the block builds a new value and stores it with e0. Nothing is wrong at run time. The problem is readability: tl.a hides the fact that this is the composer's "nothing remembered yet" sentinel, so the comments have to explain it. I am naming it ComposerCompanion.Empty, which says what it is.

The same sentinel is used across many composables: Transition, TabBarCard, SliderContent, ItemSizeComputer and others. Every reference has to move at once, including the typed locals declared as QP0 or EmptyMarker and the comments that mention tl.a. Otherwise the code breaks or reads inconsistently. The comparison stays identity-based and every condition stays the same, so the change renames things and nothing else. A test should pin down that a remembered value is built once while the slot is empty and is reused afterwards, unless the change checks fire.